When fetching team distribution nodes in the background, a failed request currently throws out of the async task instead of being handled. That failure should be absorbed quietly so a failed fetch does nothing, with no crash and no data written.

GetTeamAsyncTask builds a getDistributionNode operation that filters on the TEAM major type. It then calls BridgeCoreAPI.coreAPI.dooNowOrThrow. As the existing comment says, that call throws on failure. Nothing catches it inside doInBackground, so the exception leaves the background thread. That probably kills the task or the app. The status check that follows, which only writes when getStatus() equals 200, never gets a chance to run.

I'll wrap the dooNowOrThrow call in a try/catch and return null from the catch. That matches the Void return type, and on failure the task just ends with nothing written. I could switch to a non-throwing call and rely on the status check instead. But I don't know what alternatives the API offers, and that would change behaviour more widely. Catching keeps the 200 check as the guard for other non-200 responses. A test should force the operation to throw and confirm the task ends normally with no data written.